The call-logs filter dialog's view binding sits under the Google measurement internal package. It is known there by two unrelated names, ActivityDialerBinding and E1_2, even though it belongs to our own app. It should be one clearly named type in our own package, so the filter dialog code reads and builds consistently.

Right now FilterDialogAction builds an ActivityDialerBinding from the ConstraintLayout root and a set of views: the apply button, duration dropdown and input, disposition and call type dropdowns, and the close and reset buttons. Elsewhere ResultCallback casts this.binding to E1_2, and CallDurationClickListener takes an E1_2 as its durationInput field and constructor parameter. Both names are imported from com.google.android.gms.internal.measurement, which is odd for an app layout binding. The two names probably refer to the same binding for this dialog, since they are constructed and consumed in the same filter flow, but I need to confirm that.

I want a single type, CallLogsFilterBinding, in app.binding. Every reference moves to it together, keeping the constructor's argument order, so the cast in ResultCallback and the listener's field still line up with what FilterDialogAction creates. If any class is left on the old name, the build breaks or the cast fails at runtime. So I also need to search the rest of the project for remaining uses of either old name. I keep the local variable name activityDialerBinding to keep the edit minimal. A test should open the filter dialog, pick a duration and apply it, and check that the cast and listener succeed.